The comment box on the information detail screen can send either a reply to a specific comment or a new comment on the article. The view keeps the reply target in a field named `informationId`, even though it often holds a comment's id. Together with the confusing parameter names in the presenter, this makes it easy to pass the wrong id when posting. The names should say what each value is. Posting behaviour and the visual styling of the tags must stay exactly as they are.

In `InformationDetailView` one field, `informationId`, is written in two places. When a user taps reply on a row, it is set to `commentAdapter.getItem(index).id`. From the write-comment action, it is set to the intent's "information_id" extra. Tapping `comment_txt` then calls `presenter.comment(comment, informationId)`. So the field is really the parent the new comment attaches to, and calling it `informationId` misleads anyone reading the send path. The presenter's `comment` now takes `(content, parentId)` and forwards them to `addComment` in the same slots as before, so the call order does not change. I rename the field to `replyId`, matching `InfoReplayActivity`, which already uses that name for the same purpose. I keep the behaviour where a top-level comment uses the information id as its target, because this is a naming cleanup only.

While I'm in the file, I drop the `InformationDetailView.this.` qualifier on `getContext()` inside the anonymous `createTextView` override. The unqualified call should still reach the outer view's context. I still need to check that the anonymous class's superclass doesn't define its own `getContext()`. If it did, the call would silently bind to that method instead and could change which resources the tag text size and colour come from.

Because this is a rename, a good test checks that nothing has shifted. Tapping reply on comment N and sending should call `presenter.comment` with the typed text first and comment N's id second. Using the write-comment action and sending should pass the information id as the second argument. An empty input should still show the toast and send nothing.